Two test classes now carry their own copy of the same wait condition. It checks whether the front screen has a given view yet, with its tap handler set. This matters because Home builds its tabs' views only after it opens. AppServicesTest has a private helper for this, and ListingTest writes the same check out inline in a lambda. The check should live in one shared place so every test that waits on a tab view uses the same definition. That keeps the tests consistent and lets new tests reuse the check instead of copying it again.

In AppServicesTest, the private helper `tappable(int id)` looks up the id on `top()` and returns true only when the view exists and `hasOnClickListeners()` is true. Several tests pass it to `device.waitFor` before clicking `support_chat_region` or `referral_region`. ListingTest repeats the same null-and-listener check inline against `device.current()` for `add_business_layout`, with a comment that Home builds its tabs' views after it opens. The logic is identical, but each copy is bound to its own class's way of reaching the front activity.

The shared driver, AppDriver, already offers screen-level predicates such as `shows(Activity screen, String text)`, which take the activity as a parameter. So I'm adding a public static `tappable(Activity screen, int id)` next to it, written in the same style. Taking the activity as an argument, rather than having AppDriver find the top screen itself, lets AppServicesTest keep passing `top()` and ListingTest keep passing `device.current()`. Neither class then has to change how it finds the front screen. After that, the private helper in AppServicesTest goes away, and its four call sites call `AppDriver.tappable(top(), …)`. ListingTest's inline lambda collapses to a single call.

Behaviour must not change. Each call site keeps its timeout: 60000 in AppServicesTest and 10000 in ListingTest. The predicate still returns false while the view is missing, so `waitFor` keeps polling rather than throwing. The `View` import in ListingTest may no longer be needed there, which is worth a check. AppDriver needs `View` and `Activity` imported, and it probably has them already. No new test is needed for a helper this small. The existing support-chat, Facebook-share, FAQ and listing tests passing as before is the real check that the waits still line up with Home's delayed tab setup.